The Robolectric tests spell out fully qualified class names inline, such as the casts to android.support.v7.app.AlertDialog and android.widget.ListView. These make the assertions long and hard to scan. The tests should read cleanly with ordinary imports, and no test should behave differently afterward.

In FeedsTest, the long-press delete check casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and passes android.content.DialogInterface.BUTTON_POSITIVE, both written out in full inside one long statement. ContentTest does the same with android.widget.ListView and TextView in several places. This is purely readability debt: the types resolve the same either way. The fix is to import AlertDialog from the support library (not android.app.AlertDialog, since the dialog being cast is the support variant) and DialogInterface, then use the short names.

One thing needs checking first: that no other AlertDialog type is already imported in FeedsTest. A second import would clash or silently change the cast target. The same check applies to ListView, TextView and GridView in ContentTest. In that file I'm also tidying the stray blank lines around the imports. Nothing else changes. The existing assertions, such as the row count dropping to 2 after the delete, are the tests that pin behavior, so they should pass unchanged.